The three touch handlers in GMIDlet each guard against a null canvas with a differently shaped ternary that returns false. This makes simple logic read awkwardly and inconsistently. I want them expressed in one uniform, direct form, and behaviour must stay exactly the same.

Right now touchDown writes `canvas != null ? canvas.onTouch(...) : false`. touchUp and touchDragged write the mirror form `canvas == null ? false : canvas.onTouch(...)`. All three already mean the same thing. If canvas is null, which is the case before create() according to the comment, the event is ignored and false goes back. Otherwise the result of canvas.onTouch is passed through with ACTION_DOWN, ACTION_UP or ACTION_MOVE. A ternary with a boolean literal in one branch is just a clumsy way to write a short-circuit and.

I'll rewrite each handler as `canvas != null && canvas.onTouch(...)`. Because && short-circuits, onTouch is still never called on a null canvas, and the result stays false in that case. I'm keeping the comment about touch phases and pre-create touches, since it still describes what happens. The x, y and pointer arguments pass through as before. A test that needs no change would check that the handlers return false with no canvas and return onTouch's result when a canvas is set.